LongLat's compareTo returns -1 for every pair of points that are not equal. That breaks ordering in either direction and makes sorted collections and sorting unreliable. LongLat also overrides equals without a matching hash, so hash-based sets and maps misbehave. Points need a consistent total order and a hash that agrees with equals.

Right now compareTo returns 0 only when latitude and longitude both match, and -1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the antisymmetry contract. A TreeSet or TreeMap keyed on LongLat, or a sort, can lose entries or give arbitrary results. I'll order by latitude first and then longitude, using explicit less-than checks instead of subtraction. Subtracting the longs and casting to int could overflow or truncate.

equals compares the microdegree long fields exactly, but the class appears to inherit Object's identity hashCode. That breaks the equals/hashCode contract, so equal points can land in different hash buckets. I'll fold each long into an int the way Long.hashCode does and combine them with 31. Tests should check that compareTo is antisymmetric, for example two points differing only in longitude giving opposite signs. They should also check that equal points give equal hashes and deduplicate in a HashSet.